The FOTA popups each call showSingleAlertDialog with differently named arguments: title/message/positiveButton/screenName in one place, titleTextRes/bodyTextRes elsewhere, titleResId/messageResId in another. Every caller should use one consistent naming, so the popups read alike and are easier to maintain.

Right now showPumpOnHomeScreen passes title, message, positiveButton, onPositive and screenName to showSingleAlertDialog. Sibling popups use other spellings for the same things. PumpErrorDialog uses titleTextRes and onPositiveButtonClicked, and AbandonUpdateDialog uses titleResId, positiveListener and tag. The helper is probably being settled on a single set of parameter names: titleRes, messageRes, positiveTextRes, onPositive, negativeTextRes, onNegative and tag. Every named-argument caller has to follow, or it stops compiling.

For this popup that means renaming the title, message and positive-button arguments and switching screenName to tag. The analytics string "F5-IsPumpOnHomePopup" stays the same, and so do onOk and the single OK button. I rename the arguments rather than add overloads or aliases in the helper, because extra overloads would keep the inconsistency alive. Other callers that aren't converted yet still need a look. A test should confirm the dialog still shows the same title, message and OK label, that OK calls onOk, and that the tag is unchanged.